The result handlers in UserActivity compare resultCode against the bare literal -1, and a Javadoc comment has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should read as the named result constant, with the same behaviour.

Right now onRequestImageResult accepts a picked image only when resultCode == -1 and selectPath is non-null and non-empty. onRequestNiceNameResult calls updateNiceName only when resultCode == -1. The value -1 is Activity.RESULT_OK, and the only hint of that is a comment. Since UserActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. A local constant or a fully qualified reference would add nothing.

The value is the same, so behaviour does not change. A cancelled pick or an empty selection still leaves the head image alone, and a cancelled nickname edit still sends nothing. I'll shorten the Javadoc to the cancel/empty note, because the constant now says what the comment used to. A related cleanup in OrderConfirmActivity renames the misnamed onLoginResult to onRechargeResult. A test should check that only RESULT_OK with a non-empty path list updates the image, and that RESULT_CANCELED triggers no nickname update.